On the popular products list, product cards show the wrong information. Some fields appear in the wrong place. One visibility state is tracked twice, while the item's own main visibility flag has no effect where it should. The sale price never reaches the card, and updates to it never refresh the view. Every card should show each product field (sale price, stock, size list, city and the visibility flags) in its intended spot, and should update when that field changes. Users are seeing misleading product details in a prominent list.

In the binding for a popular product item, each LiveData on `productDisplayViewModel` is read into a local and registered under a numbered slot with `updateLiveDataRegistration`. Each read is guarded by a dirty-mask check whose low bit matches the slot number: 0x80 for slot 7, 0x100 for 8, 0x800 for 11, and so on up to 0x8000 for 15. Reading the assignments against the view model fields, the pairing is off. Slot 7 and slot 11 both read `visibilityLiveData3`. `visibilityLiveData` sits at slot 15, and `salePriceLiveData` is not read in any of these slots. From slot 11 through 14, every slot holds the field that belongs one position later in the sequence.

The cause is a misalignment between fields and slots. It is not a flaw in how values are consumed. Whatever view reads `secondMarkVisibilityData` follows the third visibility flag instead of the primary one. Whatever reads `stockData` gets stock, though by the intended pairing it should get the sale price. The same kind of mix-up runs down the list for size, city and the fifth visibility flag. Because `visibilityLiveData3` is registered twice and `salePriceLiveData` is never registered, sale price changes cause no rebind at all.

My fix reassigns the source field at each slot: `visibilityLiveData` to 7, `salePriceLiveData` to 8, `stockLiveData` to 11, `visibilityLiveData3` to 12, `sizeListLiveData` to 13, `cityLiveData` to 14 and `visibilityLiveData5` to 15. I leave the dirty masks, slot numbers and local variable names alone. Whatever code later pushes those locals into views stays wired as it is, and correcting the source is enough. The other option is to move the view-setting code to match the current reads, but that touches many more places and leaves the duplicate registration in place. The local names like `stockData` and `visibilityData3` now mislead, and renaming them is a separate cleanup. Slots 9 and 10, including `discountData`, are left alone.

I still need to check the field-change handler that maps each registration id to its dirty bit. It should treat ids 7, 8 and 11–15 the same way these guards do, and it probably does, since it keys by id. I also need to confirm that every LiveData field named here exists on the view model with a type the consuming views accept. Alongside this, the product detail screen's deep-link check becomes null-aware. A missing intent URI is then tested as an empty string rather than as the text "null".

A test should bind a view model whose LiveData fields each hold a distinct, recognisable value, and assert that each view shows its own field. It should then change `salePriceLiveData` alone and check that the card rebinds and only the price view changes. It should also toggle `visibilityLiveData` and `visibilityLiveData3` separately, to prove the second mark follows the former and no longer the latter.